When a fragment's view binding fails to inflate, for example because a layout throws during inflation, BaseFragment swallows the error, prints a stack trace and returns a null binding. The fragment then fails later with a confusing null error. Real inflation errors should surface immediately with their actual cause.

BaseFragment creates its ViewBinding by reflection. It looks up the generic type argument and calls a method on it through Method. Every exception in that block falls into one catch (Exception e) that prints the stack trace and returns null. When the inflate call itself throws, reflection wraps the real failure in an InvocationTargetException. So a genuine layout or inflation bug turns into a null binding, and the crash shows up later as an unrelated null dereference.

I'll add a catch for InvocationTargetException ahead of the generic one and rethrow e.getCause() wrapped in a RuntimeException. That exposes the real error instead of the reflective wrapper. Other reflective failures keep the current print-and-return-null behavior, so fragments that rely on that are not disturbed. One edge case: getCause() could in theory be null, which gives a RuntimeException with a null cause, and that is still a visible failure. A test should inflate a binding whose inflate throws, and check that a RuntimeException carrying the original cause is raised rather than a null binding being returned.